Several headless game tests need to start from a saved game in town. Today each test has to work its way through the title, the main menu, the save, a menu reload and Continue on its own. Tests should be able to get into town from a real save in one shared step, so each new test stays short and consistent.

The harness already has waitFor and waitForScreen, and ContinueTest spells out the path by hand. It presses FIRE on the title screen until the menu screen is in state 1. It calls GameCanvas.saveGame. It calls changeScreen(menuScreen, 1, -1), the way the pause menu's quit does, so that the menu reads the save again. Then it presses FIRE on Continue and waits for gameScreen to reach state 19. Copying that sequence into every test that needs a town start is fragile. I want one static helper on the base class that does those steps. The single FIRE on Continue relies on the reloaded menu resting its cursor on Continue. ContinueTest asserts that cursor is 1 after a save, so the helper should work only while that holds.

The helper does not set any stats. A caller that wants particular values in the save has to set them before calling it, because saveGame runs inside. The caller does get the title-screen wait done for it. Waiting on screen state 19 gives callers a definite point to continue from. The existing ContinueTest assertions already pin down what restore means. Later tests that use the helper will cover it.